The ZXP and ZMotif printer tests each carry their own copy of the firmware-update plumbing. Each copy writes dummy firmware bytes to a temp file, passes an anonymous CardFirmwareUpdateHandler to updateFirmware, collects the statuses, and then deletes the file. The copies are nearly identical and will drift apart. The temp file is also left behind if updateFirmware throws. I want one shared, reusable way to run a firmware update against a printer with given contents and get back what the handler reported, so tests stay short and always clean up.

Right now firmwareUpdateAndReset in ZxpPrinterTest creates a temp file, writes 5000 zero bytes into it, and calls printer.updateFirmware with an anonymous handler. That handler adds "downloaded" on firmwareDownloadComplete, adds each status string from progressUpdate(String, int), and ignores byte-count progress. After the call the test deletes the file. ZmotifPrinterTest does the same thing with a ".zbl" suffix and four bytes. In both tests the delete only runs if updateFirmware returns normally, so a failing update leaks the temp file.

I'll pull this into a small static helper in com.zebra.sdk that takes a ZebraCardPrinter and the byte contents and returns the progress list. Both implementations go through the ZebraCardPrinter interface, so one signature covers them. The helper wraps the update in try/finally so the file is always deleted. I considered a shared base test class, but these two test classes otherwise have nothing in common, and a plain utility is easier to call from anywhere. One difference is that both callers will now get a ".bin" suffix. The ZMotif copy used ".zbl", so I need to confirm the stubs don't care about the extension. They probably don't, since only the path is passed on.

In ZxpPrinterTest, the File, Files and ArrayList imports and the CardFirmwareUpdateHandler import become unused, so they go. ZmotifPrinterTest still uses Files and Paths elsewhere, so only File, ArrayList and the handler import leave there. The existing assertions stay the same: progress contains "downloaded" and "Printer online", and the firmware version afterwards is "V1.0.1". They now check the helper's output, which confirms it passes through both kinds of handler callback.